The runnables posted at the end of the battery text ticker have names that don't match what they do. HideTileRunnable hides frameLayout, JunkHideRunnable hides dotLayout, and BoostStartRunnable shows an AppStarter ad. They should be named after their real effect so the sequence reads correctly.

In TextTickerRunnable, the finish step fades out frameLayout and dotLayout over 2 s. It posts three runnables at 2 s and starts snowView and CacheCleanTask right away. The helper names mislead. HideTileRunnable hides frameLayout, JunkHideRunnable hides dotLayout, and BoostStartRunnable calls AppStarter's show with BoostDoneCallback, which later calls BatteryFragment.showViews. I'll name each after its effect: HideBatteryFrameRunnable, HideBatteryDotsRunnable, BatteryAdRunnable and BatteryResultCallback.

This is a rename only. The delays, the fade-outs and the order stay the same. The same naming cleanup runs through sibling flows, such as AppNameTickerRunnable, AppListClickListener, IconAnimationTask and BoostFragment. Those need matching renames so that no reference to an old class name is left. Since no behaviour changes, a test would only confirm that after 2 s frameLayout and dotLayout are hidden and AppStarter's show is called once. It should also check that showViews happens only through the callback.